The list parsers claim to read XML: the method is parseXml and its argument and log tag are strXml. The input is actually JSON, so the names mislead anyone reading or calling them. The names should say JSON, matching what the methods really consume.

NoteInfo.parseXml takes a string named strXml, logs it under the tag "strXml", and builds a JSONObject from it. From that object it reads "Count" and "PCount" into mCount and mPageCount, then collects records. The doc comment already says the input is JSON, so only the names are wrong. AdviceModel and UpdateManager's parseInfoXml carry the same leftover naming. Renaming keeps the parsing identical: the same keys, the same behaviour when a key is missing (the loop stops and the records read so far are returned), and the same side effects on mCount and mPageCount. I rename the method to parseJson and the parameter to strJson. I also change the log tag to "strJson", which shifts the log output slightly.

Because the method is public, every caller of NoteInfo.parseXml needs updating, and probably any reflection or string references too. Those still need a search across the project. A reasonable test is one that feeds a small JSON payload to parseJson and checks mCount, mPageCount and the returned list, so it pins that the rename changed no behaviour.